Byte-size math in the checks repeats the megabyte factor as a local constant or as kilobyte times kilobyte. The tablespaces check defines its own megabyte value. Every check should use one shared megabyte definition, so the unit is defined in one place and cannot drift.

In the tablespaces check, the method that works out the maximum datafile size declares a local final long `mb` equal to 1024 * 1024L. It divides block_size times the block count by that value: 4294967295L for bigfile tablespaces and 4194303L otherwise. Elsewhere, min_archive_dest_size spells the same factor as Constants.c_kb * Constants.c_kb. The arithmetic is correct, but the unit is written out in several forms.

I will replace the local with Constants.c_mb. I'm assuming that constant is a long equal to 1024 * 1024 in the shared Constants class, and I still need to confirm both the value and the type. If it were an int, the product would still be long, because 4294967295L is a long literal, so the division stays long either way. I also need to check that this file imports Constants. A test should pin the results for both bigfile values at a typical block size such as 8192, so the megabyte values stay exactly as they are now.